The calendar picker in the schedule screen misbehaves. Pressing "next month" in December of the last listed year jumps to a year the year spinner does not offer. Changing the year or month spinner while on a late day overflows into the following month: 29 February moves to March, 31 October lands in December. The picker should stay within listed years and valid dates.

In the next-month handling of NCalendar, the month is incremented below 11. Otherwise the year is bumped and the month reset to 0, with no check against the year spinner's range. The spinner's years start at 1990, so the last listed year is 1990 plus getCount() minus 1. I'll only roll over when newYear is below that, so December of the final year simply stays put. In onItemSelected, mCalendar.set(YEAR) and set(MONTH) are applied with the old day intact. Calendar's lenient arithmetic then pushes 29 February in a non-leap year, or 31 into a 30-day month, into the next month, and the spinners disagree with the pick.

onClick already clamps the day, so I'll follow that here instead of switching Calendar to non-lenient. Before setting the year or month, I'll set DATE to the smaller of the current day and getMonthDays for the target year and month. A test should pick 31 October 2010 and select November, expecting NOV rather than December. It should also select the last year plus December, press next, and expect the selection to remain on that year and DEC.